ImageRequest can only deliver a loaded picture into an ImageView. Callers that want the drawable delivered somewhere else get nothing: the request returns early without a target view. Callers need to hand over their own Glide target and still use the same request options.

Right now load() returns immediately when the ImageView target is null, and otherwise builds a RequestBuilder<Drawable> from the resource or URL. It applies placeholder and error drawables when they are non-zero, then calls into(target). Any caller that wants the Drawable itself, for example to composite it or set it on something that is not an ImageView, has no way in. Probably some callers (adapters using SimpleTarget, say) are being pointed at this class. I'll add a second field holding a Target<Drawable> with its own fluent setter. The early return will fire only when both targets are null, and the final into() will pick the ImageView when present, otherwise the custom target. I'm keeping a separate field rather than wrapping the ImageView in a target, so the existing ImageView path, including Glide's view sizing, stays exactly as it is.

If a caller sets both, the ImageView wins, and the setter's doc should make that expectation plain. I'll also add submit() as an alias for load(), since code written against a "submit" style may call it. A test should check three things: a request with only a custom target reaches that target's onResourceReady, a request with both goes to the view, and a request with neither does nothing.